Recording a new sound for a phrase misbehaves when something goes wrong. If copying the recording fails, the phrase's existing sound path is overwritten with nothing. The "sound recorded" message appears even when the database update fails. If the phrase cannot be loaded, opening the recorder crashes. Also, the saved sound file is opened to everyone through a shell chmod. I want a failed save to leave the phrase's old sound in place, the success message to appear only on real success, and the recorder to close cleanly when its phrase is missing.

In `persistSound`, the result of `saveSound(soundPath)` goes straight into `phrase.setSoundPath`, even though `saveSound` returns null when the copy throws an `IOException`. A failed copy therefore writes null over a good path. The `SQLException` from `update` is only printed, and execution then falls through to `displayToast(R.string.msg_sound_recorded_successfully)`. My fix is to return early when the new path is null and also return from the catch. That way the phrase keeps its old path and the toast only shows after the update succeeds. I prefer this to fixing things up after the fact, such as restoring the old path, because the early return never touches the phrase.

When the phrase query in the view setup throws, `phrase` stays null, and the later `phrase.getSoundPath()` throws. I guard that check with `phrase != null`. With no phrase there is nothing to record for, so I dismiss the dialog. I post the dismiss to the view instead of calling it directly, so it runs after the fragment has finished setting up and is showing. The rest of the setup, such as the output path, still runs in the meantime.

In `saveSound`, I stop running `chmod 777` through `Runtime.exec`. Instead I call `setReadable(true, true)` and `setWritable(true, true)` on the new file, which gives the owner read and write. This avoids spawning a process.

For testing, a second recording on a phrase that already has a sound, where the take leaves no file to store, should leave the stored `getSoundPath()` unchanged. It is probably also worth checking that the success toast does not appear in that case.